Opening a background category makes the resource fetch pause until the main thread is free, just to show the loading dialog. The dialog should still appear when the fetch starts, but the fetch should carry on without waiting for it.

Right now fetchBackgroundResources does `withContext(Dispatchers.Main) { loadingDialog.show() }` before it reads the cached `background_category_resources$id` value and calls updateBackgroundResourceList. That suspends the coroutine until the main dispatcher runs the block. If the main thread is busy, the fetch stalls for nothing. It is also the only spot here that does UI work this way, while the activity otherwise hands such work to small Runnable classes in app.callbacks2. I will pass a ShowLoadingDialogRunnable bound to the activity to runOnUiThread. That call does not suspend: it runs at once when already on the UI thread, or posts to the UI thread.

The trade-off is ordering, because the show no longer finishes before the fetch goes on. If the fetch is fast, for example on a cache hit, the dismiss could in principle come before the show. If dismissal is also posted to the main thread, the main looper's queue probably keeps the show first, but I need to check where loadingDialog is dismissed. The runnable must only call loadingDialog.show() on the activity it holds. A test should check that the dialog appears when a fetch starts and never stays on screen after a fast cached fetch.